The stop arrivals screen has three rough edges. First, the header back button closes the whole screen even when it was only meant to close the search bar. It should hide the search bar and stay put, and it should leave for the home screen only when no search is open. Second, when a refresh finds no buses any more, the distance rows from the earlier load stay on screen under the "no buses" label. Third, if a search reply arrives after the screen was rotated or closed, the app can crash or open a screen nobody asked for.

Today the back button's click handler has two branches. If the search bar is open, it hides ll_search. Otherwise it starts MainActivity. After either branch it calls getActivity().finish(), and the comment there says both branches finish the host activity. So pressing back to dismiss the search drops the user out of the arrivals screen completely. I'll move the finish() call into the second branch so that only leaving the screen finishes the activity. Opening the search bar and pressing back should leave the activity not finishing and the autocomplete hidden. A second back press should then start MainActivity and finish.

In the result handler, the branch that handles a reply with no visits only rewrites the labels. llMilesAway keeps whatever rows the earlier load put in it. The fix is to clear llMilesAway with removeAllViews in that branch. I'm not resetting the labels further, because the existing fallback logic already covers them. A test can change the fragment's uri to a stop with no buses, refresh, wait for the "No buses en-route to this stop for:" text, and then check that ll_listMilesAway has no children.

The three AsyncTasks' onPostExecute methods call getActivity() freely. They use it for network checks, toasts and starting activities. After a rotation or close the fragment is detached and getActivity() returns null, so the task either crashes or, worse, starts something on a stale path. Cancelling the tasks in onDestroy would be another option, but that means holding references and auditing every call site. An early return when getActivity() is null is smaller and covers all three handlers the same way. In the stop-code handler, the dismiss of PDialog in the invalid-result path also gets a null check. This probably isn't the only place PDialog is used, and the other places need a look.

Tests should cover each of these. For the back button, both presses in order. For the search, a stop code that the local Search table knows but the server rejects should open nothing. For rotation, recreate the activity mid-search, let the tasks settle, and check that no activity was started.